Two effects from a contract run outlast the condition that caused them. The End rule puts an infinite Wither II on a player who goes outside the radius around the End origin. That effect stays after the player walks back inside the radius or leaves the End, so it keeps hurting them. Also, if the run is switched off while a player's dimension pause is still queued, the pause is dropped but the player keeps their loading protection and cannot be hurt. Both should end as soon as the condition that caused them is gone.

Right now applyEndDomainWither only ever adds. If the player is not in Level.END, or is within END_ORIGIN_WITHER_DISTANCE of the origin (compared as squared horizontal distance), it returns early and does nothing. Outside the radius it adds an infinite Wither II unless a Wither of amplifier 1 or more with infinite duration is already there. Since nothing ever removes that effect, the rule's wither follows the player back into safety and even into other dimensions.

The fix is to remove the effect on both early-return paths. I must not strip wither that came from somewhere else, such as a wither skeleton or a potion. So I only remove it when it looks like the effect this rule applied: amplifier exactly 1 and infinite duration. Any other wither runs out on its own. That check is a heuristic. An infinite Wither II from some other source would also be removed, but that seems unlikely enough to accept.

For the pause, setServerContractActive(false) clears PENDING_DIMENSION_PAUSES. That cancels the pause, but the protection given by protectDimensionLoadingPlayer stays on, probably because it is normally turned off when the pause resolves. setServerContractActive is static and gets no server or player, so I cannot reach the ServerPlayer there. Instead I copy the queued keys into a concurrent set of dropped UUIDs before clearing, and tickPlayer removes the player's id from that set and calls protectDimensionLoadingPlayer(serverPlayer, false). This check has to come right after the client-side return and before anything that might return early, so it runs even when no run is active. If a player logs out before their next tick, their UUID stays in the set until they tick again. That is harmless, since dropping the protection later does no damage. I will update the Javadoc on setServerContractActive to say the protection is removed on the next tick.

For tests, the End contracts test should teleport Steve back inside the domain, tick once, and assert that the state no longer shows any wither effect. The pause test should queue a dimension pause by changing Steve's dimension, then end the run by submitting no contract. After a few ticks, hurting Steve should register as a hit, which shows the loading protection is gone.